Opening a preview for a ticket that no longer exists, or whose ID is wrong, fails inside the ticket list preview handler instead of telling the user what happened. The user should get a clear, localized message saying the ticket does not exist, rather than a generic server error.

PreviewHandler fetches the ticket through ticketDataConnector.getTicket with ContextType.enduser, the ticket ID from the request, and either the last-step or the inquiry text. It then calls ticket.isHtmlContent() and ticket.getValue(Field.TICKETDATA_PREVIEW, ...) at once. When getTicket returns null, probably because the ticket was deleted or the ID is stale in the client's list, that first call throws a NullPointerException. The client then shows an unhelpful internal error.

I'll check for null right after the lookup and throw a ClientMessageException. Its text will come from TicketListServerPlugin.PLUGIN_MSG under the key "error.ticket_does_not_exist", so the user sees a translated message. I prefer this over returning an empty PreviewResponseData, because an empty preview would hide that the ticket is gone. The plugin class needs an import. I still need to confirm that the key exists in the plugin's message bundle. A test should request a preview for an unknown ticket ID and expect a ClientMessageException with that message, not an NPE.